Tapping the draggable view on the music request screen sometimes fails to register as a click. The counter that separates a tap from a drag can carry moves over from an earlier gesture. Each touch should be judged only on its own movement, so short taps always count as clicks.

The touch handler records the offsets and sets lastAction on ACTION_DOWN. ACTION_MOVE probably increments actionCount. On ACTION_UP, an actionCount of 5 or less is treated as a click. By its own comment, actionCount is reset only in the up branch, so the count spans everything since the last up. If a gesture ends without an ACTION_UP reaching this handler, for example when it is cancelled, the leftover moves are added to the next gesture. A quick tap after that can exceed the threshold and be handled as a drag.

The fix is to zero actionCount on ACTION_DOWN, which is where each gesture starts. I'll keep the reset in the up branch as well. Clearing the counter only in a cancel branch would miss any other way a gesture can end without an up. I'll reword the comment so it says the count covers the current gesture. A test should pin down two things: a down followed by more than 5 moves with no up, then a fresh tap, is still treated as a click; and a real drag is still not treated as a click.